The report screens set their fonts with a bare numeric style argument, as in new Font("Tahoma", 0, 13). A reader has to know or look up that 0 means plain. This is the client listing window (listadoClientes) and its siblings for client branches, suppliers and products. The intent should be readable straight from the code, so that nobody edits the number by mistake or wonders whether bold or italic was meant. The screens must look exactly as they do today: plain Tahoma at size 13 for the button, labels, combo boxes and the table.

In listadoClientes, the initialisation code builds the same font many times over. Each call has the form new Font("Tahoma", 0, 13), and the calls cover jButton2, orderBy, orderByDireccion, the filter inputs and the labels jLabel2 through jLabel9 and jLabel11. The table-building code sets jTable1's font with the fully qualified new java.awt.Font("Tahoma", 0, 13). Every one of these passes the literal 0 as the style.

Font.PLAIN is defined as 0, so the literal is correct. The only problem is that it is opaque. The listadoProductos file even carries a comment explaining that style 0 is Font.PLAIN, which shows that the magic number already needs annotating. The fix is to write the named constant wherever the literal appears. Because the value is identical, the rendered UI does not change at all.

I considered a few alternatives. One is a shared static Font field, or a small helper that builds the plain 13-point Tahoma font. Either would cut the repetition, but it would add a new name and touch how components receive their fonts across several screens. That is more than this cleanup is meant to do. Another is to derive everything from one component's font with deriveFont. That changes the construction semantics and could pick up look-and-feel defaults in unexpected ways. Swapping the literal for Font.PLAIN is the smallest edit that makes the intent explicit, and it keeps each call site self-contained, matching how the rest of the file is written.

One detail needs care. Most calls use the simple name Font, which is imported in this file, so Font.PLAIN works there. The jTable1 call is written with java.awt.Font, so I will use java.awt.Font.PLAIN there to stay consistent with that line's style and avoid depending on the import. The sibling screens, listadoClientesSucursales and listadoProveedores, use the qualified form throughout, so they get java.awt.Font.PLAIN. listadoProductos uses the short form. I will keep each file in its own convention rather than normalising imports. The Spanish label texts, sizes and layout constraints stay untouched.

The same pattern shows up in other report screens. Those get the same substitution so the codebase reads uniformly, and I should probably search the project for any remaining new Font(..., 0, ...) or java.awt.Font(..., 0, ...) calls. I notice that listadoProductos also passes a bare 1 to createEtchedBorder, with a comment saying it means EtchedBorder.LOWERED. That is a similar readability issue, but it is a different constant. In listadoClientes the border already uses EtchedBorder.LOWERED. I am limiting this pass to font styles.

There is no behaviour to test in the usual sense, since the constant's value is the same. The file must still compile. Beyond that, a check could confirm that the components, for example jButton2 or a label, report a font whose style is Font.PLAIN, family Tahoma and size 13. That pins down that the substitution did not change the style. A quick visual check of the listing window and its table would confirm nothing shifted.